Our network calls build their POST bodies with an opaquely named parameter class, d_2, and its single-letter method, a(key, value). Every call site that sends a form field is hard to read and easy to misuse. The shared-post delete request, and every other request that sends form fields, should read clearly as "request parameters with a body field", with no change to what is sent.

In deletePost the adapter builds a JSON object with the userId and the post id. It wraps the object with HttpHelper.attachVersion and puts the string under the key "fatx" by calling d_2.a. It then posts that to the delete endpoint through HttpHelper.httpClient. The same pattern repeats across many classes: BaseListAdapter.postData, the broadcast receiver, the application's param request, the recommend activity, and others. Nothing in those call sites says what d_2 or a mean. I will switch every call site to com.httpkit.core.http.RequestParams and addBodyParameter. The keys and values stay exactly as they are, so each request body should be unchanged.

I am leaving the client calls (a with c_2.a_2.POST) alone for now. Renaming them too would widen the change, and I still need to confirm that the client's a method accepts RequestParams, or that RequestParams is the same type under a clear name. Every import and every fully qualified use of d_2 has to move together, or compilation breaks. A test should check that deletePost still sends a single "fatx" body field holding the versioned JSON.